The loop in Engine that counts how many cards fall in the quadri (diamonds) range, 1 to 13, uses a counter named `pari` ("even"). Nothing in that loop concerns parity, so readers are misled. Rename the counter to say which suit it checks. Behaviour must stay the same.

In the flush check, the first loop walks `m_carteAppoggio1` and increments `vedi` for each card in the range 1 to 13. The comment above it says this is the quadri check. The loop variable is named `pari`, which suggests an even/odd test that does not happen. The trailing comment that repeats the loop header also uses the misleading name.

I'll rename the variable to `quadri`, which matches the comment "Ciclo di verifica dei semi quadri". I'll update the index expressions and the closing comment so they stay consistent. Bounds, comparisons and the `vedi` counter stay exactly as they are, so the logic cannot change. The variable is local to the loop, so nothing else needs touching. The following fiori block may be worth checking for similar naming, but I'm keeping this change narrow. Existing flush tests should pass unchanged. A useful test would pin that five cards all between 1 and 13 count as a flush.